Screens opened by route never hand anything back to the screen that opened them. A screen can close with a result and params, but the opener never sees them. When a flow closes back to a root page that is still open, that root page does not get the params either; only a freshly reopened root page does. The bank's web page result, in particular, never reaches the screen that should handle it. Results and params should come back to the opener, and to the root page, so that multi-screen flows like payment can carry on.

Today `startActivity(nameRoute, params, needFinish, tokenKey)` launches the built intent with a plain `startActivity`. `finishActivity` sets a result intent carrying `EXTRA_PARAMS` and `EXTRA_TYPE`, but it goes nowhere, because nothing was started for a result and `BaseActivity` has no `onActivityResult` of its own. On success with a root page, the code looks up the screens above the last instance of that class name through `activitiesAbove`. If none is open, it rebuilds the root page's intent with the params and `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so a fresh root page gets the params. If the root page is still open, it only finishes the screens above it, and the params are dropped. There is also a `setResult(String tokenKey, String json)` that puts the data as a JSON string under "data", which is a different shape from what `finishActivity` produces.

I start route-opened screens with `startActivityForResult` and a fixed request code, and I add an `onActivityResult` to the base class. It ignores other request codes and data without a `HashMap` under `EXTRA_PARAMS`. Otherwise it merges that map into `getParamsMap()`. If the map holds a `BankH5ResultBean` under the bank key, it calls `doBankResult`, which I assume already exists on this class; that needs a check. Merging into the params map is simpler than adding a per-screen callback. Screens already read their state from that map, so a returned value simply looks like a param the screen was opened with.

For the root page case, I fold the search into `finishActivity` itself. I need the root activity object as well as the list above it, and `activitiesAbove` only returned the list. Keeping the lookup under `synchronized (activities)` and copying the sublist stays as before. When the root is found, its params map gets the params before the screens above it are finished. The rebuilt-intent path for a missing root is unchanged.

I factor the result intent into a `resultData(params, tokenKey)` helper. I replace the JSON-string `setResult` with `setResult(HashMap, String)`, which sets `RESULT_OK` with the same extras without closing. That way a screen can leave a result early in the same shape `onActivityResult` reads. Callers of the old two-string overload have to be moved to the new one, and that still needs a look across the project.

There are some edge cases. `onActivityResult` does not check `resultCode`, so params from a cancelled close are merged too. That is intended, since the opener should see whatever the child finished with. With `needFinish` the opener finishes right after launching, so no result reaches it; that path relies on the root page handling instead. The two-intent `startActivities` overload is still not started for a result. Overriders of `onActivityResult` in subclasses must keep calling super, or they lose the merge. The root match is by `TAG`, the class name, and I take the topmost instance.

Tests should pin down that a route-opened screen is started with the request code, and that finishing a child with params adds them to the opener's params map. They should check that a bank result bean triggers `doBankResult`, and that a successful finish back to an open root page puts the params into that root's map while closing the screens in between. Because the root lookup reads the shared `ActivityStack`, test helpers should clear it at the start of each test, so that leftover screens from earlier tests in the sandbox do not count as the root.